When the PIN-change success sheet appears, the "Actualización exitosa" analytics event fires more than once. It is reported again every time the screen recomposes. Each successful PIN update should log that event exactly once, so the analytics counts stay accurate.

Inside ValidationToShowOtherBottomSheets, the branch for uiState.pinChanged calls sendEvent directly in the composable body. It then shows InformativeModalBottomSheet with the success title. A composable body can run many times, for example when the sheet animates or any read state changes. Each run builds a new AnalyticsEvent and sends it, so one success gets logged repeatedly. The fix is to move the side effect out of composition into an effect that runs once when the branch enters composition.

I'll wrap the sendEvent call in LaunchedEffect(Unit). It runs once when this branch enters composition, and again only if the branch leaves and comes back, for instance if pinChanged goes false and then true. That matches one event per shown success. A keyed effect or DisposableEffect would also work, but a plain one-shot launch is the simplest fit. The else branch sends nothing, so it stays as it is. A test should pin down that forcing recompositions while pinChanged stays true records the event exactly once.